The performance-video upload screen crashes in a few lifecycle and state edge cases. A file transfer can finish after the user has left the screen. The upload arguments can be built before the lesson detail is loaded. The background list refresh reads the fragment's DAO field directly while it runs. The screen should survive these cases quietly instead of throwing. It should still refresh the video list whenever it is actually visible.

The upload-complete callback, onUploaded, goes straight to mView and findViewById to hide the progress bar, hide the progress text layout, and re-enable the grid. Transfers are asynchronous, so the callback can fire after the fragment is detached. At that point touching views and resources is likely to throw. The simplest fix is to return early when isAdded() is false. If the fragment is no longer shown, there is no UI to restore and no list to refetch. When the upload-argument builder logs the lesson id, it dereferences mLessonDetailHolder unconditionally. That field is probably not set yet on some paths, and a debug log should never be the thing that crashes. I'll guard only the log and leave the argument list as it is, since it comes from preferences.

In the UpdateUI AsyncTask, doInBackground reads the outer mUploadDao on the worker thread. I'll have the task take its own final reference to the DAO when it is constructed, so the query runs against the instance that existed when the task was created. I still need to check that mUploadDao is initialised before UpdateUI is instantiated. Tests should check three things: onUploaded on a detached fragment does nothing, building arguments with a null lesson detail does not throw, and the list refresh still returns the rows for the lesson.